Opening the To Do by Team work pool grid and sorting it by a text column, such as description, fails when any listed assignment has no name. The same happens when the customer, creator, owner team or performer text is missing. Instead of a sorted grid, the user gets an error, so the whole team view becomes unusable because of one incomplete row. The grid should still load and sort case-insensitively on the text columns. A missing value should simply count as empty, so that rows such as "alpha" and "Beta" come back in that order.

Before sorting, `populateIgnoreCaseFields` in `OrderPoolBaseService` fills the lower-cased copies the grid sorts on: `name_lower`, `description_lower` and the others. For most fields it calls `toLowerCase()` directly on the getter's result, for example `getName().toLowerCase()`, and only then trims. A null name therefore throws before `Utils.trim` is even reached. The customer field uses the other order, trimming first and lower-casing the result. That still breaks if `Utils.trim` can return null, which I suspect but need to check. So a single assignment with no name breaks every sort on that grid, even when the sort field is description.

I'll route all six fields through one small private helper. It returns null for a null input, otherwise trims and then lower-cases. Doing it this way also settles the trim/lower-case order, which currently differs between the customer line and the rest. I'm keeping null rather than swapping in an empty string, because the `_lower` fields are probably just sort keys. I still need to check that the comparator used for sorting handles null keys. If it doesn't, the crash only moves from here to the sort. Wrapping each line in its own null check would work too, but it repeats the same guard six times.

The test should go through the public path, `getToDoByTeamAssignments`, with a description sort criterion. It needs two assignments in their own team, inserted so that the name comes out empty. Their descriptions start with letters of different case and are inserted out of order: "Beta" first, then "alpha". The expected order is alpha, then Beta. That proves two things at once: the call no longer fails on a missing name, and sorting uses the lower-cased copies. The rows should be deleted in a finally block so other tests in the class are unaffected.